The settings screen is out of step with the rest of the app. It looks up the catalog feed, favorites, image cache and entry store through a holder whose fields have unclear names, and it draws its background and header with helpers that the other screens have stopped using. The other screens now share one set of composition locals and one set of shared components. Settings should read the same provided instances and use the same background and top bar. That keeps it consistent, lets it compile against the shared code, and means a future provider change reaches every screen at once.

Right now SettingsScreen reads four dependencies through `composer.k` against fields on `Composables`: `op_setParameter` for the CatalogFeed, `op_nextReset` for FavoritesStore, `op_stackTopItem` for ImageCache and `op_stackPop` for EntryStore. The names say nothing about what each field holds, so the cast on each line is the only clue. NavStack, Context, the navigator and the Palette come from elsewhere and do not need to change. The screen builds its root modifier with `ComponentsKt.screenBackground(t.w1_2.c, composer)` and its title with `ComponentsKt.ScreenHeader(...)`. The title is "设置" or "Settings", chosen by `y5.a_2.T()`, and the offset comes from the placement remembered with 60 and 30.

The screens around this one already read their locals from `ToggleComponents`, for example `localCatalogFeed` and `localQuoteManager`, and use shared composables in `ComponentsKt` such as `SectionHeader`. So I point Settings at `ToggleComponents.localCatalogFeed`, `localFavorites`, `imageCache` and `localEntryStore`. I could instead keep `Composables` alive as a set of aliases. I'm not doing that, because it would leave two ways to reach the same provider and a chance of reading a local that is never provided. I still need to check that each new field is provided at the root with the same instance the old one carried, so that Settings does not silently get a default.

For the chrome, I replace `screenBackground` with `ComponentsKt.HighlightedBox` and `ScreenHeader` with `ComponentsKt.AppTopBar`. I cast the HighlightedBox result to `k1.r_2` because its declared return type is probably broader than the modifier type that `rowPolicy` and the layout calls expect. I need to confirm that the cast always holds. I keep the AppTopBar call identical in its arguments: title, null, the placement float, three false flags, null, composer, 0 and 122. That only works if AppTopBar has the same parameter order and default mask as the old ScreenHeader, which I still need to check before relying on 122. I leave the `Composables` import out once nothing in this file uses it. Any other file that still refers to the old fields has to move in the same step.

A test should show that Settings gets the exact feed, favorites, image cache and entry store instances supplied through the `ToggleComponents` providers. It should also check that the top bar shows "设置" when `y5.a_2.T()` is true and "Settings" otherwise, and that the header still follows the 60/30 placement as the list scrolls.